The auth options panel still imports the product-name lookup and the layout helpers from packages that are being retired. It should take the product name and the grid and paint helpers from their new homes. The hint text it shows must keep the same wording.

AuthOptionsPanel builds its three check boxes with GridDataBuilder, GridLayoutBuilder and PaintUtil. It imports these from t3.utils.layout. It also calls FeatureFlags2.getAppName() to put the product name into the hint on the tunnel row, the one that explains the confirmation page is shown locally at localhost. Sibling code is already moving. AuthenticationPanel takes these builders from t3.utils.widgets. AuthScripts and the UUID preferences page now use AppInfo.getProductName(). The old references probably go away, so this panel has to follow or it stops compiling.

I am only changing imports and that one call. I am not adding shims in the old packages, because that would keep two ways to do the same thing. The hint keeps its exact format string, with only the name supplier changed. The LayoutUtils import stays. Other users of the old packages still need a look. A test should check that the tunnel-row hint text still contains the product name.